The SMS key length of 10 is hardcoded as a bare number in the DATE answer handling, and separately in the pairing code and the key dialog. If the device's key length changes, these places can drift apart. They should all follow one shared definition.

When the DATE answer comes back, the code does two things. It checks whether the first 10 characters equal CAMBIO_CLAVE, which clears the stored SMS key and asks the pairing screen for a new one. Otherwise it cuts the parameter to 10 characters, trims it and stores it with setClavesms. The comment already says the limit is BT_LONGITUD_CLAVE_SMS, yet the code repeats the literal 10. BluetoothService makes the same check with its own literal marker and commands, and the key dialog in DescubrirOperadores counts against 10. I am replacing the bare 10 with BT_LONGITUD_CLAVE_SMS and keeping the exact bounds: `>=` before the prefix compare, and `>` before truncation. The other files move to the ProtocoloBlueKey constants at the same time, so all three places share one source.

The prefix compare only works if CAMBIO_CLAVE is exactly BT_LONGITUD_CLAVE_SMS characters long. I still need to confirm that. A test should cover an answer exactly at the limit, a longer padded answer that gets truncated and then trimmed, and an answer starting with CAMBIO_CLAVE, which should leave the stored key empty.